The continuation state classes for the ad loader's suspend functions still point at the older AdLoader class. The getAdsLocked continuation should resume through AdLoader3, the loader the rest of the load path now uses, so that the suspend machinery stays in step with it.

Right now LoadPagesContinuation keeps a final AdLoader field, takes an AdLoader in its constructor, and in invokeSuspend sets the sign bit of label before calling AdLoader.getAdsLocked(loader, null, null, this). Its doc comment links AdLoader#getAdsLocked. The loading code is moving onto AdLoader3: AdLoadRunCoroutine and WidgetShowTask already go through it, and the sibling continuations for modifyAdsLocked and loadAd are moving the same way. A continuation typed against the old class would resume into the wrong code.

I keep the resume trick exactly as it is: set label's sign bit, then re-enter with nulls so all state comes from this object. I change only the field type, the constructor parameter, the static call target and the doc link. I still need to check that AdLoader3 exposes a static getAdsLocked taking (AdLoader3, ?, ?, Continuation), and that every creator of LoadPagesContinuation passes an AdLoader3. A test should suspend inside getAdsLocked, resume it, and confirm it completes with the stored list and mutex on the same loader.